In CardPackageActivity, the fallback branches that open the card list and the ticket list each store the proxy in a local variable that is used only once. This adds clutter. The code should read more simply, with navigation behaving exactly as it does now.

The activity has two entry points that either start an intent carrying "from" or, in the else branch, fall back to a URL-scheme proxy. One fallback builds a UrlSchemeProxy.Cardlist from UrlSchemeProxy.cardlist(getActivity()) and the other builds a UrlSchemeProxy.Ticketlist from UrlSchemeProxy.ticketlist(getActivity()). Each puts the result in a local named proxy and calls go() on it on the next line. Nothing else uses that local, so the named type and the extra line add noise and nothing more.

I plan to chain the call directly, as cardlist(getActivity()).go() and ticketlist(getActivity()).go(). The same factory is called with the same argument and go() runs once, so behaviour is unchanged. The intent branches stay exactly as they are. I am not adding a shared helper for the two methods, because their proxy types differ and the duplication is tiny. Nothing else needs to change. Any test only needs to confirm that the else paths still reach the card list and ticket list schemes.